The toolbar avatar view has fallen out of step with the rest of the app. It still imports `User` from the old package and still overrides the old user-change callback. It also uses outdated `UserManager`, EventBus and Glide calls, so it no longer matches the shared login listener and model classes. It needs to build against them again, so the avatar keeps updating when the user logs in or out.

Today `ToolbarLeftAvatarView` takes `User` from the eventbus package. It overrides `onUserInfoChanged` and checks `isLogin()` before loading `getUser().getAvatar()`. It posts `AvatarRefreshEvent` through `EventBus.a().e(...)`, whose names are unclear. Other classes such as `DiscoveryFragment` and `CommentsAdapter` now take `User` from the model package and use `isLoggedIn()`. Their login callback is `onLoginChanged(User)`, and they use `EventBus.getDefault()` with `register`, `unregister` and `post`. The listener this view implements probably declares `onLoginChanged` too, so the old override no longer matches and `refreshAvatar` would stop running on login changes.

I'll make only the matching edits and keep the behaviour as it is. The import and callback name follow the other classes. The click handler keeps posting `AvatarRefreshEvent`, only while the hint animation is attached, now through `getDefault().post`. `refreshAvatar` switches to `isLoggedIn()` and `getUserAccount()`, and the first unclear `.i()` in the Glide chain becomes `asBitmap()`, as the adapters now do. I'm leaving the remaining `.i()` and the `.c(R.drawable.coin_avatar)` call alone to keep this narrow. The logged-out path still sets `coin_avatar`. I should check whether `getUserAccount()` can return null while `isLoggedIn()` is true. Other users of the old `User` package still need a look. A test should check three things. A login or logout through the listener calls `refreshAvatar`. A logged-out state shows `coin_avatar`. A click posts `AvatarRefreshEvent` only while an animation is attached.